The app list adapter's row-binding code is hard to read. getView spreads simple work over many single-use locals: the inflater service object, the layout id, each found view, the label and the lock icon. getItemId also carries a redundant cast to long. This tidy-up is part of a wider pass over the code that also touches AppInfo's label comparison. The goal is clearer, more compact code with exactly the same behaviour in the list: icons, titles, lock indicators and item ids.

Right now getView fetches the "layout_inflater" system service into an Object before casting it. It puts R.layout.package_row in an int before inflating, and stores each findViewById result (app_image, app_title, iv_lock) in a typed local before assigning it to the AppRowViewHolder. When binding, it copies appInfo.label and holder.lockIcon into locals before calling setText and setVisibility. None of those locals is used twice, so they only add noise. getItemId casts position to long, but Java widens an int return to long on its own, so the cast does nothing. I plan to fold each temporary into its single use. That keeps the casts on the findViewById and getSystemService calls, and keeps the convertView null check, setTag/getTag reuse and the VISIBLE/GONE choice on appInfo.locked exactly as they are.

I am not changing how the view holder works or switching to LayoutInflater.from. That would change how the inflater is obtained, and this pass should stay behaviour-neutral. In AppInfo's compareTo, the same clean-up chains the lowercased label straight into compareTo. Order of evaluation and results stay the same. No edge cases change: a null label or icon behaves as before. A test should check that getItemId returns the position, that recycled rows reuse the holder, and that the lock icon is visible only for locked apps.